The view binding in the apply list adapter is hard to read. Every lookup fetches a plain View by id and then casts it by hand to TextView or LinearLayout, and this happens dozens of times across the order number, warehouse name, express block, status label and drug container. The casts add noise, hide what each id is expected to be, and make it easy to cast to the wrong type without the compiler noticing. I want the binding code tidied so each lookup states its view type directly, while the on-screen behaviour stays exactly the same.

Right now, almost every line in the view holder's bind code follows one pattern: containerView.findViewById<View>(id), wrapped in parentheses and cast with `as TextView` or `as LinearLayout`. It is used for tv_id, tv_name, ll_express, view_line, tv_express_number, tv_express, tv_type, and ll_drug in bindDrugs. The view_line case is odd because it casts a View to View, which does nothing. The logic around these lookups is fine. Visibility depends on housename and type == 1. The express block hides only when both Express and ExpressName are empty and otherwise shows "- -" for whichever one is missing. The approve_Status branches choose labels and colours, and currProgram "8" and "9" override the label. None of that needs to change.

The problem is purely in how each view is fetched. findViewById is generic over its return type, so asking for the concrete type gives the same result with no explicit cast. The failure mode is also unchanged: if an id points at the wrong kind of view, the call throws a ClassCastException either way. Switching to findViewById<TextView>(R.id.tv_type) and similar calls removes the parentheses, puts the expected type next to the id, and leaves behaviour identical. For view_line I ask for View, since only visibility is set on it.

There are broader options, such as caching tv_type in a local val at the top of each branch, moving to view binding, or merging the two nearly identical approve_Status ladders. Caching tv_type would cut the repeated lookups, and the duplication between the program-role path and the other path is real. Both are larger edits that alter the shape of the logic, though, and that makes behavioural review harder. I want a change that can be checked line by line as a pure substitution, so I keep every call in place and change only the type argument. The existing comments about visibility rules and status mapping stay as they are.

I need to be careful with the single-line if/else assignments for statuses 5 and 7, where both branches assign to tv_type.text on a wrapped line. Once the parentheses are gone, each branch has to remain its own assignment expression. `if (type == 1) x.text = "…" else y.text = "…"` still parses as an if statement with assignment branches, so that works. The housename line follows the same pattern with a single branch. Nullability stays the same: findViewById is declared to return a platform type, so `.text =` compiles as it did before. The `?.visibility` call on ll_top sits outside this edit and keeps its safe call.

Nothing else in the file needs to change. The View and LinearLayout imports are still used: View for the visibility constants and the view_line lookup, LinearLayout for ll_express and ll_drug. TextView stays imported too. The rest of the project doesn't reference these casts, so the edit stays local to this file.

For tests, an adapter binding test is the right tool. For each approve_Status value (1, 3, 4/6, 5/7, and some other value), with type 1 and another type, and with currProgram "8", "9" and another value, it should assert the tv_type text and colour. It should also check the express visibility and "- -" fallbacks, check that tv_name shows only for type 1 with a non-empty housename, and check that ll_drug is cleared before rows are added. These expectations should be the same before and after the change.